On the inspection records screen, paging gets out of step with what is actually displayed. When a load-more request returns no more records or fails, the page counter has already moved forward. The next pull then skips a page or asks for the wrong one. Paging should stay in line with the pages that have really loaded, so that retrying load-more fetches the right data.

Right now onLoadMore bumps pi before calling ThreadManager.doLoadInspectRecords, and the finished handler appends diseases to inspects. If the request comes back empty (the "没有更多的了" toast) or fails (the resultMsg toast), pi is never undone. Each later pull advances again, so pages drift. If inspects is still null, meaning nothing has loaded yet, incrementing makes no sense and the request should start at page 0.

The handler already gets msgObj.num0, which is probably the page index the request was sent with. I'll use it to set pi back to num0 - 1 on the empty path and on the error path. That is more reliable than decrementing pi blindly, because pi may have changed if requests overlap. On the error path num0 may be null or 0, so I only roll back when it is non-null and positive. On the empty-success path I assume num0 is set. In onLoadMore I reset pi to 0 when inspects is null. A test should check that an empty load and then another load-more asks for the same page again, and that a failure does the same.